The inherited-attribute equations in the Prog node all begin, inside the branch that handles requests coming from the CompUnit list, with a call to getIndexOfChild whose result is thrown away. It computes an index that nothing reads, and it makes readers wonder whether the index was meant to matter. I want these equations to stop doing that work while giving exactly the same answers and keeping the same tracing. This cleanup matches similar work across the AST classes and makes the lookup code easier to read and reason about.

Each Define_ method in Prog first traces the evaluation through Tracer.traceInhAttrEval. It then checks whether _callerNode is getCompUnitListNoTransform(). Inside that branch, the first statement is _callerNode.getIndexOfChild(_childNode), and its return value is discarded. The block that follows builds the answer from the arguments and the CompUnit list: the placeholder ClassDecl, null for lookupVariable and lookupType, Kind.AMBIGUOUS_NAME for kind, and loops over getNumCompUnit() for lookupCanonical and hasPackage. None of these blocks uses the index returned by that call, so the call is dead work on every lookup routed through the program root.

I am removing the statement from all six equations: the unknown-type placeholder, lookupVariable, lookupCanonical, lookupType, kind and hasPackage. I am not replacing it with an unused local variable, because that would only keep the noise in another form. The related files get the same treatment. The ClassDecl and compilation-unit equations drop their caller.getIndexOfChild(child) calls. The extra() methods drop a bare state() call before state().boundariesCrossed. FieldDecl's flushCache drops an instanceof ASTNode test on a String token. AmbiguousName.getname returns the expression directly instead of through a temporary. All of these are the same kind of cleanup.

The main risk is a side effect. getIndexOfChild probably just searches the children, but I should check it in ASTNode. If it triggers rewrites or fills a cache, removing it could change when that happens. The methods use the NoTransform accessor for the comparison, which suggests the lookups are not meant to force transformation at this point anyway. The tracing call stays exactly where it is, so the trace output should be unchanged. When the caller is not the CompUnit list, the request still goes to the parent as before.

Tests should confirm that each of these inherited attributes gives the same results as before. An unknown name should resolve to the placeholder "unknown" class. lookupCanonical should return the first unit that matches both package and type, and null when none match or the list is empty. hasPackage should be false for an empty program. kind should report AMBIGUOUS_NAME directly under Prog. It is also worth checking that the sequence of traced evaluations stays the same.